The custom headers panel in the Leanback browse screen does not get its custom background colour since the move to the support-library fragments. Also, picking the live stream header opens the player without a stream to play. The headers panel should show the configured colour again, and the live stream header should start playback of the stream URL the same way other playback entry points do.

CustomHeadersFragment now extends HeadersSupportFragment, but customSetBackground still looks up the hidden setBackgroundColor(int) on the old HeadersFragment class and invokes it on this. The receiver is not a HeadersFragment, so the call cannot work. Invoking it on the wrong type probably throws IllegalArgumentException, which is unchecked and slips past the catch blocks that only print checked reflection failures. The fix is to look the method up on HeadersSupportFragment, the class this fragment actually inherits from, and to drop the stale HeadersFragment import. This matches how CustomActivity's reflective getVerticalGridView is being moved to androidx.leanback.app.BaseRowSupportFragment. A test should show that the headers panel takes the colour from bg_res_id without an exception.

The live stream click builds an Article, sets its video URL, and passes the whole object under the extra "Video". The new details screen passes the plain URL string under ArticleDetailFragment.VIDEO_URL. PlaybackActivity probably reads the URL string, not an object. So I pass video.getVideo() under "video_url". I still need to check that this literal matches the VIDEO_URL constant and the key PlaybackActivity reads. The details flow also sends the screen name and GA section extras, so I should check how PlaybackActivity copes without them. A test should confirm that tapping the live header starts playback of that stream.